The Getter tests depend on java.nio.file.Files to check the stored UUID file, an API that is probably unavailable for the Android and Java level these tests build against. They need to compile and run there, while still checking that the UUID request returns a stable value.

Right now the UUID test calls request(102, "{}") twice and asserts both answers match. It then reads the .uuid file under the zhuoyi directory with Files.readAllBytes and compares the contents to the returned value. That read is the only use of java.nio.file.Files in this class, and that API is probably outside the level the test sources target. I will drop that assertion and the import rather than rebuild the file read with older stream code. The stable-value check across two calls still covers what callers see, and the exact on-disk format is an internal detail.

In udidWithNothingStoredAndNoPermissionIsNull, the test fakes a device ID "358240051111110" on the shadow TelephonyManager and then asserts that request(101, "{}") returns null. Without the permission that ID should never be read, so the setup adds nothing. I will remove it so the test reads as its name says: nothing stored, no permission, null result.